The /ping endpoint on the TV server returns a 200 status with an empty body. Clients that check the reply to confirm the server is alive get nothing to parse. It should return the JSON result it already builds, {"result":"OK"}, as the response body.

In TVServer, the /ping branch builds the string {"result":"OK"} and wraps its bytes in a ByteArrayInputStream. That stream is thrown away. The response is built with a null stream and length 0, so the status is OK but no body goes out. The fix is to keep the byte array and pass a stream over it to AndroidHTTPD.Response, with the array's size as the length. Taking the length from the bytes and not from the string keeps it correct if the payload ever holds multi-byte characters. The "text/plain" content type stays as it is.

The existing test only checks status codes, so it cannot see this. I'll have the get helper in TVServerTest read the input stream into a field when the code is 200, decoding it as UTF-8. It skips the read on other codes, because getInputStream throws on error statuses. Then endpointsReachTheirCallbacks can assert that the exact body after /ping is {"result":"OK"}.